In the task center fragment, tapping certain banners posts EventBus messages using bare integer codes, 3 for banner type 2 and 2 for banner type 5. Nothing in the code says what these numbers mean, and they can silently drift from what the receivers expect. The posts should use the project's named message types so the intent (go to equity, go to task) is clear.

Right now the banner click handler in TaskCenterFragment turns banner_type 2 into a MessageEvent with code 3 and banner_type 5 into one with code 2. Other screens do the navigation when they receive these events. A comment next to the posts explains the mapping, but the numbers themselves say nothing. If a receiver's constant ever changes, this sender breaks with no error. The shared MessageType class in com.talmevik.common.event is probably meant to hold these codes, so I'll import it and post MESSAGE_TYPE_MAIN_EQUITY and MESSAGE_TYPE_MAIN_TASK. Adding local constants in the fragment would only duplicate that source of truth.

The one real risk is a value mismatch. I still need to check that MESSAGE_TYPE_MAIN_EQUITY equals 3 and MESSAGE_TYPE_MAIN_TASK equals 2, and that the receivers compare against those same constants and not other literals. Banner types 3 and 4 launch activities directly and stay as they are. A test should pin down that tapping a type 2 or type 5 banner posts an event whose code matches what the main screen's subscriber handles.